The tone fragment carries a lot of noise that makes it harder to read and review. It has casts that change nothing, numeric wrappers around arithmetic that is already float, a temporary variable used only to return a constant, and a bare API-level number in the effect setup checks. The two small listener classes that hold a reference to the fragment also name their constructor parameter with a capital letter, which reads like a type name. I want this tidied so the intent is plain, with no change at all to how the knobs, effects or volume behave.

Today `onCreateView` inflates `tone_frag`, casts the result to `LinearLayout`, stores it in a local, and returns it. Nothing uses it as a `LinearLayout`, so returning the inflated view directly is enough. The knob handler passes `(short)(1.0f*progress)` to `setBandLevel` for bands 1 and 3. It computes the mono volume as `(float)( 1-(progress-500)/500f)` and the stream volume as `(float)progress/4f`. `hasPublishPermission` sets a boolean to true and returns it. Both effect setup blocks check `Build.VERSION.SDK_INT >= 9`.

None of this is wrong. The casts are redundant, and the number 9 hides what it means. I drop the float round trip and cast the int `progress` to short directly. For any int that a float holds exactly, which covers every value from -2^24 to 2^24, the float-to-short narrowing gives the same short as the int-to-short one. The `/500f` and `/4f` divisions already promote to float, so the outer `(float)` adds nothing. I replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same value and tells the reader it is the API level where the audio effects exist. I keep the comparison as `>=` so the condition is unchanged. `hasPublishPermission` becomes a plain `return true`, keeping exactly the result it has now.

One small point is the layout cast. It used to throw if the root of `tone_frag` ever stopped being a `LinearLayout`. Returning the inflated view as a `View` drops that accidental check. `onCreateView` only needs to return a `View`, so I'm fine with that, but anything that later casts `getView()` to `LinearLayout` still needs a look. I also leave the `Log.e` calls, the swallowed exceptions and the double equalizer init alone. They are separate concerns, and changing them would turn a cleanup into a behavior change.

Alongside this, `PublishCallback` and `StatusUpdateClickListener` take a constructor parameter named `Fragment`. It reads as the framework class and suggests shadowing. I rename it to `fragment` in both and assign it to `toneFragment` as before. A test should pin down that behavior is identical. Moving the tone knob should give the same band level on bands 1 and 3 as the progress value. The mono knob should give the same `vol` for progress above 500. The volume knob should give the same `progress/4f` comparison against the stream maximum. The effects should still initialise only at or above API 9. A simple check that the fragment still inflates and attaches its view covers the `onCreateView` change.